The study page's seek-bar and page-parsing code carries redundant casts and copies that clutter the source and trigger IDE warnings. I want it, along with similar spots in the exam and quiz classes, tidied without changing how paging, seek-bar progress or page counting behave.

When the user drags the seek bar, StudyPage works out a page as pageTotal times progress over 100 and wraps the result in an int cast. The reverse direction, Page times 100 over pageTotal, carries the same cast. The operands are probably already ints, so the arithmetic is already integer and the casts change nothing. The floor at 1 and the Page < pageTotal guard keep working as they do now. In parsePages the String argument is copied through toString() into a runtext local before it is split on newlines. On a String, toString() returns the same object, so splitting s directly gives the same lines array and runtext can go.

I am choosing to delete the redundancy rather than restructure these methods, because the goal is quieter code with identical behaviour. The same tidy-up applies elsewhere: ExamPage has double-wrapped Intents, float casts, an unused File and a temporary kept only to be returned, and RandomQuiz has a similar temporary. A test should check that seek-bar positions still map to the same pages, including progress 0 giving page 1, and that parsePages still returns the same HEAD count for a sample text.